The app's login screen has a Google sign-in entry, but tapping it does not carry a teacher through to a completed login. Today only the OIDC route is covered. Tapping the Google option should show an account picker that lists the phone's Google accounts. Choosing one should open the platform's login page for that Google identity, and finishing the account and password form there should log the teacher in. Teachers who rely on their phone's Google account need this path to work.

The existing test class drives the login through AppDriver and EiiStart. The OIDC case taps "linear_oidc", fills the dialog form with an account and password, and checks for "Unauthorized" when the password is wrong. The Google entry, "linear_google", probably has no working flow behind it yet. I want it to behave like the sign-in service's screen. It should read the Google accounts on the device from AccountManager (type "com.google") and show a "選擇帳戶" chooser with one row per account. Picking a row should load the platform's login page in a WebView inside a dialog, with a URL that carries optype=google and the account's opid. I take the Google id from the account's "id" user data rather than from the email, because the platform keys Google users by id. The display name comes from "name". If an account has no "id" data, the flow has nothing to pass as opid, and I still need to decide how to handle that.

The test needs to pin down three things. First, the chooser appears after tapping "linear_google". Second, the WebView's last loaded URL contains "optype=google&opid=g-1001" for the seeded account. Third, after submitting the TEACHER credentials the dialog closes and AppGlobals reports "teacher01" as the account. The account is seeded with Robolectric's ShadowAccountManager. I reach the WebView through the content view of the latest dialog. The code that shows the chooser and builds the URL lives outside this test and needs to change too.